Every request in the app hardcodes its own full server address, and those addresses differ from file to file. Pointing the app at a different backend, or even checking which host a screen talks to, means editing many classes. All requests should build their URLs from one shared, configurable base address.

PublishLvQuanTask builds its HttpPost with a literal absolute URL for the Salon/AddSalon endpoint. The sibling tasks each hardcode their own host the same way, and several of those hosts differ from one another. Examples are GetSalonList, DelSalonTask, SendSMSTask and the login call in RegistSteTwoActivity. A single move of the backend therefore means hunting through more than a dozen strings, and a missed one silently targets the old server. I am adding a SERVER_URL field to the existing Constants class and making each call concatenate it with the path that follows "/api". That keeps the paths readable and keeps the base in one place. A per-class field would just move the duplication around.

The join is the edge case to get right. SERVER_URL should probably end at "/api" without a trailing slash, because every path starts with "/". I also need to check that Constants really exposes this as a static String and that every task imports it. A test should assert that AddSalon, and a couple of the others, resolve to SERVER_URL plus the expected path.